The update installer's XML helper, like the other utility and option classes, tells its logger where a message goes by passing a bare number: 2 for detail meant only for the log and 3 for messages the user should see as results. Nothing at the call site says which is which, so it is easy to pick the wrong one and hard to review. I want every logging call in these classes to use a readable name for its level. The messages, and where each one ends up, must not change.

Every logging call in JUIXMLUtil passes a number as its second argument. Progress messages such as "Creating Document Object", "Parsing the XML file", and the SAX and IO failure details use 2. Messages the user has to act on use 3: the parser configuration failure before System.exit(1), "Error while printing XML document to file", the "is not applicable to SDK" block with its numbered version list and separator line, "The SDK-Path ... is not valid", and the rollback start and success lines. The split is deliberate, but the code only records it as a number. Anyone adding a message has to remember the numbering, and a 2 in the wrong place would quietly move a user-facing message into the log only.

Since JUIXMLUtil extends JUIUtil, I will give each level a named constant on the base class: LOG for the detail level and RESULT for the user-facing level. Subclasses such as JUIXMLUtil and JUIFileUtil can then write LOG and RESULT with no qualifier. Option subclasses like Update and Discover do not inherit from JUIUtil, so they will reach the same constants through their juiSDKUtil instance, as in juiSDKUtil.RESULT. An enum or a separate logging method per level would also remove the magic numbers. That would mean changing the log signature and every caller at once, and constants keep the existing int-based log method unchanged.

This is a pure renaming, so the mapping has to be exact. Every 2 becomes LOG and every 3 becomes RESULT, with no message moved to the other level, even where the current choice looks questionable. For example, the generic Exception caught during rollback in rollbackChangesToUpdateDataAndHistoryFiles goes only to the detail log, while the rollback start and success messages use RESULT. The constants must hold exactly 2 and 3, or the routing inside log changes behind the rename. I still need to check that log does not compare against other literal values, such as a 1 or a threshold, that would also deserve a name.

Control flow and message text stay exactly as they are. The ParserConfigurationException branches still call System.exit(1) after logging. SAX and IO failures are still logged and their stack traces printed. readUpdateData still returns null both when parsing fails and when no Update elements exist. The numbered version list in getApplicableSDK still counts from 1 and ends with the separator line. I will keep the odd text "informatio of the" untouched, because fixing it is outside a rename.

The same replacement is needed in JUIFileUtil, Update, Discover and the other callers, so nothing anywhere still passes a literal level. A search for calls to log ending in ", 2)" or ", 3)" will find stragglers, including variants with a space before the parenthesis like the ones in this class. Multi-line calls need a careful look, because the level sits on the continuation line, as in the jar-extraction error in JUIFileUtil.

For tests, I would capture the logger output and check that a representative detail message, such as the parse-failure text, still goes only to the log destination. I would also check that the "is not applicable to SDK" block and the invalid SDK-Path message still reach the user-visible result stream with the same wording. A simple check that the constants equal 2 and 3 keeps this refactor honest. A source check that no log call passes an integer literal would stop the numbers from creeping back in.